The main screen has no way to reach the wine explorer or its wine search. Its tab row offers only home, shop, top lists, scan and profile. Users need an "explore" tab that opens the wine explorer, so they can search for wines from the main screen. Typing a query there should list the matching wines the server returns.

Today MainTabActivity's pager is driven by two parallel arrays. TAB_PAGES holds the fragment class names for home, shop, top lists, camera and profile. TAB_TITLES holds the matching string resources. "show_tab" indexes into that order. The cheapest way to add a page is to append WineExplorerFragment as a sixth entry to TAB_PAGES and main_tab_explore to TAB_TITLES. Appending rather than inserting keeps every existing index, so anything that opens a specific tab by position probably keeps working. The two arrays must stay the same length and order. The class comment should describe the new page too. The main_tab_explore string resource has to exist.

Reaching the tab only matters if the search behind it works. The search adapter's result binders share one empty immutable list, so each needs its own mutable list. stopLoading must post the deferred server search. SpannableTextView has to drop the xml root that wraps the marked-up search results. A Robolectric test should select the last tab (TAB_PAGES.length - 1) and tap its search button. It should check that SearchWineActivity starts. After typing "barolo", it should assert that the server got vintages/search?q=barolo and that "Barolo" and "Cantina Rossi" show in the list.